Several UI tests check that a button or row is entirely on screen before clicking it. Each one repeats the same inline visible-rect comparison, which is long and easy to get subtly wrong. The check should be written once in the shared test helper and reused by every test, so they all agree.

Right now this test, like the co-applicant, follow-up, site-visit and lead-tags tests, builds an android.graphics.Rect inline. It calls getGlobalVisibleRect on the view and compares the rect's height to the view's height to decide whether the whole view is on the phone's screen. The expression is identical in every place. If one copy drifts, for example by also comparing width or dropping the boolean result of getGlobalVisibleRect, the tests would quietly disagree about what "whole on screen" means.

I'll move the predicate into the TestApp object as a small helper that takes a View and add the Rect import there. Every call site becomes a one-liner inside TestApp.waitFor, or is used directly in the lead-tags case, which also needs its last != null guard. I'm keeping the logic exactly the same, checking height only and not width, so no test changes what it checks. The existing assertions on button_save and the other buttons keep checking the same condition as before.